The KDoc comments on ApiException, ApiClient and its request method run to several lines each, while saying little that the signatures don't already convey. I'd like them cut to single-line summaries that keep the same meaning, so the file scans more easily without losing what callers need to know.

Right now ApiException, ApiClient and request each carry a multi-line block comment. The one on ApiException says the message comes from the server when the server sent one. The class comment says the client speaks JSON over HTTP to BuildConfigInfo's domain unless another base address is given. The request comment covers GET versus POST of body as JSON, that the response is read as type, and which exceptions are thrown. None of this is wrong. It is just more verbose than it needs to be.

I'll fold each comment into a one-liner. The facts callers rely on stay: where the server's message goes, that the default target is BuildConfigInfo's domain, and that ApiException means a refused request while IOException means the server was unreachable. The "JSON" and "read as type" details can go from request, because the class comment and the type parameter already say them. The code itself stays as it is, so there is nothing to test. A compile check is enough.